When a place is picked for a localisation row, the form freezes because the address lookup runs on the main thread. On a slow network the UI is unresponsive until the lookup finishes or fails. The fix should show the picked coordinates immediately. If a readable address comes back, it should replace them, but only if the row still holds that same place. Otherwise the coordinates should stay. Clearing the row with no place must still leave the field empty.

Right now setSelectedLatLng clears actualPoint and the text, then calls geoCoder.getFromLocation for at most one result right there on the calling thread, which is the UI thread. On success it stores the first Address and writes its first address line into value. If nothing comes back, or an IOException is caught, it falls back to a new Address in the default locale holding the raw latitude and longitude and shows "lat,lng". The blocking geocoder call is what causes the stall.

I'll flip the order. I build the coordinate Address first, make it actualPoint, and show the coordinates at once. Then I start a background thread for the lookup. When a non-null first result arrives, I post back to the view so actualPoint and the TextView are only touched on the UI thread. The hazard is a stale result: the user may pick another place, or clear the row, before the first lookup returns. So I keep the Address I created as a final local and apply the result only while actualPoint is still that same object. A plain identity check on it is enough, with no extra state. A later call replaces actualPoint, so the old callback simply does nothing. A null LatLng leaves the field empty, and no thread is started for it. The IOException path no longer needs its own fallback, because the coordinates are already in place.

Callers that read actualPoint or the values right after setting a place will now probably get the coordinate Address rather than the geocoded one; this needs a look. A test should pin down four things: the coordinates appear at once, a later geocoder result replaces them, a result for a superseded or cleared selection is ignored, and a failing lookup keeps the coordinates.